The denied-transaction alert model stores its button actions and its send-location setting as plain strings. The card server sends a list of button actions and a true/false send-location value. The alert should expose both as typed data. It should also share the common push notification model base, as the posted-transaction model does.

Today DeniedTransactionAlertModel implements Serializable directly. It holds buttonAction and sendLocation as Strings, so screens that want to render the alert's buttons or decide whether to send location have to parse text themselves, if they can at all. I want buttonAction to be a List of ButtonAction and sendLocation to be a boolean, with the getters returning those types. I also want the class to extend PushNotificationModel, as PostedTransactionModel does, so push handling can treat both alerts through one base type. I am keeping serialVersionUID. PushNotificationModel probably already implements Serializable, but that still needs a look.

Every caller of getButtonAction and getSendLocation needs a check. Code that calls String methods on getSendLocation's result will no longer compile. Code that passes either value to equals against a string will still compile but never match. ButtonAction has to be Serializable too. A test should deserialize a sample payload with a button-action array and a boolean sendLocation, then check the list size and the flag. It should also check that a missing sendLocation comes out as false.